When the commission data changes and updateComission is called on the transaction confirmation pay adapter, the list on screen does not change. It keeps showing the items it was first built with. Count, view types and bound content should reflect the updated list after the refresh, so users see correct fees before confirming a payment.

The adapter keeps two references. itemList is a public var. confirmationFieldsList is a private unmodifiable view over the list passed to the constructor. getItemCount, the view types and every bind read confirmationFieldsList, never itemList. updateComission only reassigns itemList and calls notifyDataSetChanged. So the RecyclerView rebinds from the old constructor list, and the new commission data never reaches the screen. The view wraps the original list object, so reassigning itemList does nothing to it.

My fix is to reassign confirmationFieldsList in updateComission, wrapping the new list the same way the constructor does. Then all readers still share one consistent list. Simply pointing the readers at itemList would break the guarantee that they all see the same elements, because itemList is a public var that others can replace. I'll keep assigning itemList too, since outside code may read it. I also need to update the KDoc and the getItemCount comment, which currently say the list comes from the constructor. A test should build the adapter with one list, call updateComission with a list of a different size and content, and assert that the item count and the bound items match the new list.